On a fresh install, where no feed has been synced yet, the intro's auto-play finds nothing to play and the video screen can break. The rest of that session is then dead: feeds that sync later still don't start. The intro should quietly play nothing in that case. As soon as the feeds arrive, the top feed should start playing, just as it does on later launches.

When the intro ends, VideoActivity adds up the frame durations of introAnimation with no null check. The flatMap that resolves the stored feed into a PlaylistState returns a bare null when there is nothing to resolve. A flatMap function that returns null instead of an Observable probably makes the stream fail with a null pointer. That would end the subscription, so later feed updates never reach the player. Opening the browse fragment for the first time also calls setNowPlaying on playlist without checking it, and playlist is null before any feed exists.

In that branch I return an Observable that emits null, not null itself. That keeps the stream alive and leaves the subscriber to decide what to do. Observable.empty() would also avoid the crash. Either way, the subscriber's handling of that case still needs a look. I also guard the introAnimation loop and the setNowPlaying call.

clearBackStack has a separate bug. It counts i upward against getBackStackEntryCount(), which shrinks with every pop, so about half the entries stay. Counting down from the starting count pops all of them.

The test should start with nothing synced and let the intro's auto-play run. It should assert that nothing in video_container is playing an item. Then it runs FeedsService and waits for the top item, "a1", to play.